In the analyses list, thumbnails end up next to the wrong documents when scrolling. A row view that gets reused for a different document keeps the previous document's image and never fetches its own. A download that finishes late can also drop an old image into a row that now shows another document. Each row should show only the image of the document it currently displays, and should fetch that image when it is bound to a new document. This matters because users rely on the thumbnail to tell files apart.

Right now getView overwrites holder.id with the new document's id but leaves holder.baixado and holder.bitmap alone. After a recycled holder has fetched once, baixado is true, so the guard skips the download and the old bitmap stays on screen. Separately, ImageDownloader reads holder.id in the background and writes holder.bitmap directly. If the list rebinds the holder while a fetch is running, the request can go out for the wrong id, or the finished bitmap is applied to a row that has moved on. The root cause is that the task shares mutable state with a holder the ListView reuses.

I'll give the task its own id, captured when it starts, and keep the fetched bitmap in a field of the task instead of writing to the holder from the background thread. In onPostExecute I compare holder.id with the captured id and drop the result if they differ. In getView, when the incoming document id differs from holder.id, I reset baixado, clear bitmap, and clear the ImageView so stale content disappears right away. Cancelling tasks could work too, but checking the id is simpler and still correct when a cancel comes too late.

Edge cases: rebinding the same id while a fetch is in flight must not start a second fetch, and the unchanged baixado guard still covers that. A failed fetch leaves baixado true for that id, as before. Tests should check that a recycled holder shows the new document's image, and that a late result for the old id is ignored.